The `LoadingDialog` provider field goes by a different name in each activity component: `contentViewProvider`, `viewProvider`, `sortPopupProvider`, `cartViewProvider`. None of these names says what the field supplies, and some suggest a view or popup. The name should be the same everywhere and say that it provides the loading dialog, so the wiring is easier to read.

In this component the `LoadingDialog` provider lives in a field called `contentViewProvider`. It is built with `LoadingDialog_Factory.create(MembersInjectors.noOp(), getContextProvider)` and passed as the third argument to `CollectionActivityMembersInjector.create`. The name hints at a content view, but the object is the loading dialog. Sibling components name the same thing `viewProvider`, `sortPopupProvider` or `cartViewProvider`. The injector behind this component calls its parameter `viewProvider` and has an `injectView` helper, even though it sets `instance.loadingDialog`.

I'll rename the field to `loadingDialogProvider` here and in the other components. In `CollectionActivityMembersInjector` I'll rename its field and parameters the same way and change `injectView` to `injectLoadingDialog`. The rename is purely mechanical, so the order and meaning of arguments stay the same. Because `injectView` is public static, any caller has to be updated. I still need to search the project for those callers, and for the remaining components that are not yet updated. No behaviour changes, so a clean compile is the main check. An existing injection test, if there is one, should still find `loadingDialog` set to a lazy wrapper.